The notification-route startup test launches LaunchActivity on a host that has no known network state, which a real tapped notification never meets. The app would already be running and know the network. The routes should be tested under that realistic condition, and each case should start from clean global sync state.

Right now each route case in StartupTest builds a fresh Host, puts the route extras on the tap intent and launches LaunchActivity straight away. Host resets ConnectivityReceiver.initialized and isConnected to false, so the launch happens before the receiver knows anything about connectivity. The gallery routes wait for a sync, and they probably behave differently when connectivity is unknown. In practice a tapped notification reaches an app that has been running and already knows the network, so the test covers a state that does not happen. I'll call host.networkUp() and then Host.await until ConnectivityReceiver.initialized turns true, with a 5000 ms bound, before launching. A fixed sleep would make the test slower and still flaky.

Host also has to clear leftover global state between cases. Otherwise an earlier case's RMGlobalState callback or lastSyncTime could skip or alter the next route's sync. So Host resets the callback to null and lastSyncTime to 0 next to the receiver flags. The test should confirm that every route still reaches its screen, following for up to 6000 ms when fewer than two screens appear at first.